The save-to-ringtones paths in MediaDbSource and the import code in ImportProcessor are hard to read because their local names don't say what they hold. A Uri is called `insert`, like the call that produced it. An input stream is called `file`, the album tag is called `custom`, and a GlyphDataComposer is called a writer. One comment also points at a length limit by a name the code doesn't use. I'd like these renamed so the code reads correctly, with no change in behaviour.

In MediaDbSource, both insert paths store the result of `contentResolver.insert(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, …)` in a local named `insert`. That local is then passed to `openOutputStream`. Reading `openOutputStream(insert)` looks like a call or an action, not the Uri of the row just created, so I'll call it `newUri` in both places. The comment on the display-name line says the " (n)" suffix and ".ogg" are added after `limitLength`. The code on that line actually truncates with `StringsKt.take(…, 31)`, so the comment should say "truncation" and not use that name. I'm keeping the point the comment makes, that the final name can exceed the limit, because it still holds. The null checks, the early return, the missing mime_type and the relative path all stay exactly as they are. This is only a rename.

ImportProcessor has the same problem. `file` is really the stream from `openInputStream`, so it becomes `input`, and its `requireNotNull` message stays as written. `custom` holds `FieldKey.ALBUM`, so it becomes `album`. The constructor parameter `glyphWriter` becomes `glyphComposer`, which matches its type, GlyphDataComposer. It still has to be renamed at every `reset`, `addData`, `compose` and `composedData` use. The constructor is probably called positionally, but I'll check for named-argument call sites or a DI module that binds it by parameter name. I need no new tests. The existing import and save tests should pass unchanged, and a compile plus a look at every use site covers the rest.